The helper that every screen uses to read and write the logged-in doctor's data has a vague name that suggests generic app settings. It actually holds session state: doctor info, user credentials, login state and the cached department list. It should be named for what it holds so callers read clearly. Behaviour must not change. Stored keys, cached department lists and login state should still work exactly as before.

In CriticalValueActivity, initData reads doctor_id through AppPrefs.getDoctorInfo. loadDepts pulls the cached department list with AppPrefs.getDeptList. When the department list comes back from the network, it is saved with AppPrefs.saveDeptList once deptList is non-empty. Other screens use the same helper for user info, doctor info, the department list, quick chat texts and login state. These include MyItineraryActivity, MyPatientActivity, ResetPwdActivity, RecordAudioActivity and PersonalCenterActivity. Sign-out and the password reset also go through it. This is per-login session data, not app preferences, so I am renaming the class to UserSession.

I am doing a plain rename, not adding a new wrapper class that delegates to AppPrefs. A wrapper would leave two names for the same store, and callers would keep drifting between them. A rename touches only the import and the class qualifier at each call site. The method names stay the same: getDoctorInfo, getDeptList, saveDeptList, getUserInfo, saveUserInfo. No logic changes here. The `deptList.size() > 0` guards and the selectDept(0) flow are untouched. What matters is that the renamed class keeps the same storage file name and keys. If it does, existing installs still find their saved doctor_id and department cache after updating. I still need to check that inside the class itself. I also need to grep for any leftover AppPrefs references in files I haven't touched. A useful test would save doctor info and a department list, then read them back through UserSession and get the same values.